The webservice response models import Gson's SerializedName under an alias, mostly a single-letter `b` and in one place `JsonName`. Readers cannot tell at a glance which fields map to which JSON keys. The models should use the plain, recognisable annotation name consistently, with no change in JSON mapping.

In UpdateSsidNameResponse the import is `SerializedName as b`, and each constructor property carries `@field:b("...")` for status, data, message, forceUpdate and recommendedUpdate. Gson only cares about the annotation type and its value, so the alias is purely cosmetic. It still hurts readability, and it invites confusion with other one-letter names. Sibling models use the same `b` alias, and RatingResponse uses `JsonName`. I'll drop the alias everywhere and write `SerializedName` directly, keeping every key string and every use-site target exactly as it is.

The `@field:` target in this class changes nothing for Gson but stays. Other classes use plain `@SerializedName`, and I'm not unifying targets here, because that would widen the change beyond a rename. Any other class still importing an alias needs the same edit. A grep for `SerializedName as` should confirm none remain. A round-trip deserialization test on a sample JSON for this response would pin the keys down.